The IdP issues assertions that do not say which SP they are for, which ACS they go to, or until when the subject confirmation holds. The SP is starting to check all three and will reject assertions that lack them. The IdP also fails on ordinary requests. An AuthnRequest without RequestedAuthnContext breaks the logged-in check, and a request without RelayState breaks endpoint lookup instead of falling back to the default ACS. The logout worker thread shares its state with other threads without proper visibility and can leave its streams open when an error occurs. All of these cases should just work.

The method that prepares the outgoing assertion looks up the SP's SPSSODescriptor from MetadataRepository and signs the assertion if getWantAssertionsSigned is set. Nothing in it names an audience or a recipient. The SP side now runs a checkValidationAssertion step after signature verification. That step looks at the Conditions validity window and the audience restrictions, and by its doc comment also the SubjectConfirmationData's Recipient and NotOnOrAfter. So the IdP has to provide these values, or every login will fail at the SP.

I'll add an AudienceRestriction whose single Audience is providerName, the same name the descriptor is looked up by. I'll also attach a SubjectConfirmationData with Recipient set to spsso.getDefaultAssertionConsumerService().getLocation() and NotOnOrAfter copied from the Conditions, so the two limits agree. This has to happen before generateSignedXMLObject so that the signature covers it. The code assumes getConditions() is non-null and that the subject already has at least one SubjectConfirmation, because it uses get(0). Both are probably built earlier when the assertion is created, but I should confirm that. If the Conditions have no NotOnOrAfter, the confirmation data just carries null. From what I can tell, the SP's time check skips a null NotOnOrAfter rather than failing on it.

The logged-in check calls authnRequest.getRequestedAuthnContext().getAuthnContextClassRefs() directly, and it does so twice: once for a log line and once for the real decision. When the SP leaves out RequestedAuthnContext, this throws a NullPointerException. I could skip compareSession in that case, but then a logged-in user would never be recognised. Instead I'll build a one-element list with an AuthnContextClassRef set to SAMLUtil.AUTHN_CONTEXT, which is the password context this IdP issues, and pass that list to both calls. SessionManager.compareSession then sees the same input it would get from an explicit request for that context.

getEndpoint passes relayState straight into URLDecoder.decode. With no RelayState that call throws instead of letting the lookup fall back to the default ACS. It only catches UnsupportedEncodingException, so the NullPointerException escapes. I'll decode only when the value is non-null and leave the rest of the method alone.

WorkerThread sets ready and contents in run() while another thread polls them through isReady and the getter. Without volatile the poller may never see the writes, so I'll mark both fields volatile. I'll also move the writer and reader declarations out of the try block and close them in the finally block, which already sets ready=true, and ignore any IOException raised by close. That way a timeout or a bad response no longer leaks the connection streams. I'm not moving to try-with-resources, to stay close to the existing style. Related changes elsewhere also need attention: SessionManager's maps need to handle concurrent access and remove a user's HTTP sessions on logout, and the SP only sends the Subject when forcelogin is set.

Tests should cover the following. A full round trip where the SP's parse accepts the assertion, which proves the audience and recipient values line up with what the SP expects. A checkAuthentication call for a logged-in user with no RequestedAuthnContext that returns true. A Start.jsp form with its RelayState input stripped that still posts the response to the SP's default Response.jsp ACS. Finally, building an AuthnRequest without RequestedAuthnContext should still produce a RemoteSession.